When a chapter fails to load or read, the reader page should show the "failed to open" state instead of trying to render book text that does not exist. The chapter-load listener also still relies on the controller's old page-info model, with pageInfo, loadPageInfo and setPageInfo. The controller now tracks a current page object, so the listener no longer matches it. The listener needs to move onto the current-page model so the failure screen and the restored reading position both show correctly again.

ChapterLoadListener has two failure branches, one for a load error and one for a read error. Each sets TxtBookController.state to FAIL, then draws both the current and the next bitmap of pageWidget with loader.drawPage, then shows a Toast. drawPage renders page content, but at that point there is no content to render. The controller already has drawLoadingState, which picks its message from state, such as opening or open-failed. That method is currently private, so the listener cannot call it. I will make it package-visible and call it for getCurPage() and getNextPage() in both failure branches. The view only paints nextPage, but I still draw both so that neither bitmap is left stale.

On success, the listener caches the chapter content, sets state to FINISH, and builds loader.pageInfo through pageManager.loadPageInfo. It then synchronizes on that object, passes it to setPageInfo, refreshes the pages and updates the bookmark icon. The controller now keeps currentPage, and its code uses currentPage.isAtEnd(). So I will assign loader.currentPage from pageManager.getPageAtChapter(textPaint, chapterIndex, startOffset), keep the early return when it is null, synchronize on currentPage, and hand it over with setCurrentPage.

Other code has to follow the same rename. BeginTimeRecorder should read currentPage.getStartOffset() instead of pageInfo.getBegin(). The page manager's methods still need a check. A test should pin down two things. After a failed load, both bitmaps should show the fail state and state should be FAIL. After a successful load at a given chapterIndex and startOffset, currentPage's start offset should match the requested position, and a null page should lead to no refresh.